The progress listener in the singer-music adapter names its first parameter isPlaying, but the service's callback passes a "prepared" flag. The same interface is implemented under different parameter names across the app. Parameter names should match the interface so readers aren't misled about what the values mean.

In AdapterSingerMusic, updater() registers a MusicService.progressUpdaing listener whose publishUpdate takes a boolean named isPlaying. The interface declares that first argument as prepared, so the name suggests a meaning the value doesn't carry. The body never reads it. It asks MusicService.getInstance().isPlaying() for the icon, and the Javadoc even warns readers to ignore "the isPlaying argument." Renaming the parameter to prepared, and keeping currentPosition and duration, makes the signature describe what arrives. That note in the comment becomes unnecessary, so I trim it.

I'm not changing behavior. The body keeps using the service's live state, because nothing tells me prepared can stand in for playing state. This is part of a wider naming pass. The interface's own misspelled currentPostition becomes currentPosition, and the other implementers (PlaylistFrag, PlayMusic) get the same names for the first, third and fourth parameters. Since this is a pure rename, the tests only need to confirm that everything compiles and that the progress bar and play icon update as before.